Calling execute() on a task that is already running seems to start a second run of its work on another runner thread. A task's work should run only once at a time. An overlapping trigger, such as a scheduler firing again or a user clicking twice, should not make the work run twice at the same time.

execute() on SimpleTask appears to hand doExecute() off to a background thread named "iDAR Task Runner". Nothing seems to check whether a run is already in progress, so a second execute() made before the first finishes probably starts another thread and calls doExecute() again. The fix probably belongs in the task's execute path as a running flag that is checked and set atomically. A compare-and-set guard is better than relying on callers to check state first, because the check and the start must not race. I still need to look at how the status is reset when doExecute() returns or fails, so that a later execute() after completion still works.

The test should pin the overlap case. Its doExecute() counts its calls and blocks on a latch. The test calls execute() twice, releases the latch, and joins every thread named "iDAR Task Runner". It then asserts that the count is exactly 1. A timeout keeps the test from hanging if the guard is wrong.